The right-click entity handlers in the kit selector, item shop and coin shop listeners name the clicked entity `le`, which is cryptic. It should be renamed to something self-explanatory so these near-identical handlers are easier to read and maintain. Behaviour must not change.

In `onInteractEntity`, the entity from `ev.getRightClicked()` is held in a variable called `le`. It is used twice: once to test whether the block three below it is a `Sign`, and once to cast that block state. The name says nothing, and it probably suggests a living entity even though it is declared as a plain `Entity`. I'll rename it to `entity`. That matches the declared type and keeps the two location lookups readable. I'll leave the duplicated `subtract(0, 3, 0)` lookup alone, because pulling it into a helper is a larger refactor than this cleanup calls for.

The shop and coin shop listeners follow the same pattern with the same `le` name, so I'll rename it in their handlers too and keep the three consistent. The variable is local, so nothing outside these methods is affected. The sign checks against "§aKitselect", "§aItemshop" and "§aCoinshop" stay as they are. Because this is purely a rename, compiling cleanly plus any existing interaction tests should be enough. No new test needs to pin down different behaviour.